The boolean field `sceneFlag` in `GameScreen` has a vague name that hides its job. It records that the quest list or stats screen was opened directly from the field, so the back key should return to state 0. It should be renamed to say this, with no change in behaviour.

Right now `sceneFlag` is set to true in two event cases. Case 51 sets it before `setState(12)` and case 55 sets it before `setState(11)`. `drawQuestList` and `drawStats` then check it when the key is -7. If it is set, they go back to state 0, clear the flag and return early. Otherwise they fall through to the rest of the -7 handling. So the flag really means "opened from the field, return there on back". The word "scene" suggests it relates to `startScene`, which it does not. I'm calling it `fromField` because that describes how it is used.

This is a pure rename. The type, the default of false and every assignment and check stay the same. The field is public, so before renaming I need to search the whole project for other reads or writes of `sceneFlag` and update them too. Since behaviour should not move, the check is that from both entry points -7 still returns to state 0 and clears the flag, and that the other path into these screens is unaffected.